In the method of RequestCenter that builds the request headers, the JSON payload passed to the token utility sits in a local variable named `kk`, which says nothing about what it holds. Rename it to something descriptive so readers can follow the token construction, with behaviour unchanged.

Right now the method creates HeaderParams and puts in appKey from HttpConstants.getAppKey(). It then builds a small JSON string that holds the siteId and the platform "Android" and stores it in `kk`. That string goes to CmpTokenUtil.getCmpToken together with the RSA key and the SNTP time, and the result becomes the appToken header. The name `kk` is unclear. A reader has to follow the string literal to learn that it is the token's JSON body.

I'll rename it to `tokenJson`, which says both what it is and what it is for. I considered inlining the expression into the getCmpToken call, but that call is already long, and a named local keeps the comment about unescaped siteId next to what it describes. The string's content, the call arguments and the headers all stay exactly the same. The variable is local, so no other code refers to it. No new test is needed beyond what already checks the appToken header.